Day counts come out one short across a daylight saving change. In a zone like America/New_York, 2015-03-07 to 2015-03-09 gives 1 instead of 2, and booking screens show one night too few. Separately, running a Linux command can hang for good once its output is larger than a pipe holds. Both should just give the right answer.

`Common.daysBetween` divides the millisecond gap between two midnights by 86,400,000 and truncates. When the clocks spring forward, that gap is an hour short of two days, so the result drops to 1. The same truncating division appears in BookHotelScreen, BookSuccessScreen and the Test activity. I will round to the nearest whole day instead, because midnight-to-midnight gaps are always within an hour of a whole number of days. Negative gaps still round to a negative count, and a parse failure still returns 0.

`execLinuxCommand` reads all of stderr and only then stdout. A child that writes a lot to stdout fills that pipe and blocks, and stderr never reaches EOF. I will drain stdout on its own thread while stderr is read, join that thread, and then append stdout after the newline. The result keeps the same shape: stderr, a newline, stdout. The test pins the New York DST case and checks that a 200000-byte stdout gives a 200001-character result, with a join timeout so a hang fails the test instead of stalling it.